Several problems show up on the event home screen. A photo or video whose item has a link but no preview still triggers a preview image load, instead of leaving the tile's image as it is. The countdown clock keeps ticking after the user leaves its screen, which holds on to the view and its activity. The fragment's tile list is shared across instances. Tile types the app does not know cause trouble instead of being left out. These should be fixed, and the fragment's tests should cover the photo, video and clock cases.

Today the photos and videos tiles walk the result's Items and pick the first item with a non-empty LinkUrl, then hand Uri.parse(item.PreviewUrl) to Picasso. The item is chosen on one field and the image is loaded from another. So an item with a link but no preview still passes and Uri.parse is handed a null preview. The fix in the tiles is to qualify items on PreviewUrl, the field that is actually loaded. With no match, the thumbnail keeps its layout image. Checking both fields would also work, but the link plays no part in drawing the image, so requiring it would only skip items that have a usable preview.

For the test, I need a model with exactly that shape: one EventMediaItem with LinkUrl set and PreviewUrl left null. I can feed it through an anonymous ApiClient subclass that overrides GetEventPhotos to set the result on the done runnable and run it, with GetEventVideos delegating to it. Calling loadData on both tiles and then asserting "Photos (1)" and "Videos (1)" in the card titles checks that the title still counts the item and that the call gets through the loop without trouble. The test does not inspect the image itself, so the assertion is about surviving the preview-less item and still counting it.

The clock's countdown starts from a post in the BaseLinearLayoutClock constructor and is never cancelled, so it keeps running after the screen goes away. I want to cancel the CountdownHelper in onDetachedFromWindow and restart it in onAttachedToWindow, but only after a real detach. The first attach is already covered by the init that the constructor posts, and calling init twice would probably start two timers. A flag that is set on detach and cleared on re-attach handles that. In the test, I click the photos tile to navigate away and idle the main looper for a second. Then I assert the clock's window token is null, take the dcSecond1 background, idle two more seconds, and assert the background object is unchanged. Comparing by identity is enough, since a tick would set a new drawable.

In EventHomeFragment, mTiles is static, so every instance shares one list that initTiles replaces and loadData walks. A second fragment can then load data into tiles that belong to another instance. Making it an instance field fixes that. I also want initTiles to skip any tile Type that MAP_LAYOUTS does not know, because get returns null for those, instead of trying to build a view from a null class. In the course map test, I add a refresh of the weather tile through a fresh ApiClient and wait until it holds exactly one child showing "8 °C". That probably pins down that a refresh fills the one forecast rather than piling on more. I also move the map camera to zoom 16 and assert there are no markers, since the course map should draw no distance markers at any zoom.

Separately, EventUpdatesFragment's NewsUpdatesChanged currently shows any model with Items, so the Facebook and Twitter lists get overwritten by general news. I limit that path to the other sources.

The test needs imports for CameraUpdateFactory, GoogleMap, LatLng, Arrays, ApiClient, TypedRunnable, EventMediaModel and MmtApplication. Building the inner EventMediaItem needs the media.new form, and the model is final because the anonymous ApiClient uses it.